Saving a decimal review shuts the review screen straight away, and the review cannot be shared. Users should see the sharing list (place, price, Facebook, Twitter, Instagram) under the review. After a successful save, the review should be shared according to those switches, and only then should the screen close with an OK result. Apps that are not installed should be reported and left switched off.

Today the post-save callback in DecimalReviewFragment does only one thing on success: it calls setResult(Activity.RESULT_OK) and finish() on the activity. There is no step where the saved review could be shared. The fragment already fills ReviewViewModel during the background save, so the sharing list can share through the same view model. The fragment should stop ending the activity itself. It hands reviewViewModel.doneCallback a reference to the host's onSharingDone, taken from the activity cast to ReviewActionsFragment2.ReviewActionsListener. The list runs that callback once sharing ends. The list also needs to know the user's own wine, so after review.update() the save posts userVintage into the view model. It uses postValue because this runs off the main thread. On failure the old behaviour remains: a toast, and the screen stays open.

DecimalReviewActivity has to host the actions fragment in its own container. It implements both listener interfaces, and onSharingDone does the setResult/finish. The cast fails with an exception if any other activity hosts this fragment, so that needs a look. A test should switch off the apps that are missing, check for the toast and the store intent, then save. It should confirm that the activity finishes with RESULT_OK, that the review reaches the server, and that the sharing preferences stay false.